In the light mode picker, a mode that has no icon URL can show another mode's icon. When a row is recycled, its image view keeps the last picture loaded into it. Rows without an icon should show no stale image, even during fast scrolling.

Today `onBindViewHolder` in `ChooseLightModeListAdapter` reads `iconUrlAbs` and calls Glide only when `TextUtils.isEmpty(icon)` is false. For an empty URL it does nothing at all. A recycled `ViewHolder` therefore keeps whatever drawable `holder.iv` last held. Worse, a request started for the previous position may still be in flight and land on the wrong row. The existing comment already admits the stale image. The fix has to clear the image and also cancel any pending load on that view.

I could call `setImageDrawable(null)` directly, but that would not cancel Glide's outstanding request, and the old image could still arrive later. I could also use `Glide.with(context).clear(holder.iv)`. Instead I load a null model, cast to `String` so the `load` overload is unambiguous. That goes through the same `into` path, cancels the previous target request and clears the view, and a placeholder or fallback could be added later if one is wanted. I also update the comment to say this.

A test should bind a row with a URL, then rebind the same holder with an empty one, and check that the view ends up with no drawable and no late image arrives.